Slow rides come out too short. When GPS fixes arrive about a metre and a half apart, as at walking pace, the recorded trip distance does not add those steps up, so the saved total undercounts the ride. The small steps should sum to the real distance. Separately, a stored recording id whose trip no longer exists must not make the recorder resume anything.

The recording path probably discards any step between consecutive fixes that falls below some jitter threshold, or measures each step only from the last accepted point in a way that drops short moves. At about 5.6 km/h with one fix a second, every step is about 1.56 m, so a ride made only of such steps gains little or no distance. Raising or removing the threshold blindly would let stationary jitter inflate distance, so I still need to look at how accuracy and speed feed into the filter before I pick the fix. The recovery path in the database helper probably shares the same rule, and I expect to change that as well.

To pin this down, the fix helper needs a fractional step, so I change it to take a double. The new test sends sixteen fixes 0.014 steps apart (about 1.56 m each), at speed 2 and accuracy 10, then stops, and expects a distance of 23. I also extend the resume test: a "tripIDKey" of 12345 in TripStorePrefs, with no matching trip, must leave a new TripRecorder not recording.